The push unbind task no longer builds. Its imports point at the old BaseTask and ApiException packages, which the rest of the project has moved away from. It also calls the push SDK through an unclear class name, b_2, rather than the SDK's readable public client. It should compile against the current layout and read clearly.

Today doInBackground logs in through ApiManager with alias and account. It then makes two static calls on b_2, named b and c, each with the application context, the alias and null, and returns true. If login throws ApiException, both push calls are skipped and the task reports false. The imports still reference base.tasks.BaseTask and data.exception.ApiException. Sibling tasks and activities now use base.task.BaseTask and timer.exception.ApiException, so this file has to follow.

I point the imports at the new packages and swap b_2 for MiPushClient. The two calls become setAlias and setUserAccount, with the same context, alias and null arguments and the same order. Keeping the same arguments leaves behaviour unchanged while making the intent readable. The class name suggests unbinding while these calls set an alias and an account, and the second call receives alias rather than account. Both points deserve a separate look.

A test should pin down two things: a successful login leads to both SDK calls and returns true, and an ApiException skips them and returns false.